The map screen's collection of hostile creatures is named as if it held vehicles, and the finder for it carries the same vehicle wording. Code that walks it names its loop variable "passenger" or "vehicle", even though every element is a Mob. The misnaming makes the combat, targeting and login-idle code hard to follow. Every name should say "mob".

MapScreen keeps its live Mob instances in a Vector called vehicles, and it looks one up by id with findVehicleById. Most consumers cast the elements to Mob, yet some locals are named passenger or vehicle. That clashes with Mob's own passengers field, which holds mobs spawned by a parent. In the login screen's idle loop, a "passenger" gets randomly knocked back, updated and dropped into its lane layer. The 1010 handler clears vehicles alongside players and npcs. So the names suggest a vehicle/passenger model that isn't there, and that is the only problem. Behaviour is fine.

I'll rename the field to mobs and the finder to findMobById, and rename the locals to mob. I'm changing only names here, so the knockBack chance, the typeId 41 exclusion and the clearing order all stay exactly as they are. I'll leave Mob.passengers alone, because it really does describe spawned children. Every reference has to move together or the build breaks: the network handler, BaseObject's targeting and hit effects, LaserShot, and anything else that touches MapScreen.vehicles, which I still need to grep for. No new test is needed. A clean compile plus a quick run of the login idle animation and a map join should confirm that mobs still populate, update and clear.